JSON parsing across the API model classes is inconsistent. Some classes override parse2 and others parse. Field reads go through several different JsonHelper calls (getValue, optValue, optInt, optString, optObject, getString with emptyString). The result is hard to follow and easy to get wrong. I want one parsing entry point and one typed way to read each kind of field, with missing-key defaults kept as they are now.

At present Category overrides parse2. It reads its string fields through the generic JsonHelper.getValue with JsonHelper.defaultString(), and its numeric fields through getValue with a default of 0. It then sets meshulamPlus to true only when is_meshulam_plus equals 1. Sibling classes do the same work in other ways. CategoryItem, TransferItem and OptionItem use optValue in parse. BaseResponse uses optInt, optString and optObject, with emptyString(). PlusItem and TextTemplate already use getString and getInteger, but with emptyString() and through parse2. Because the methods differ and the entry point is split in two, there is no single pattern to follow.

I'll make parse the one override. In Category that means parse reads id, title and icon through getString with defaultString(), and reads is_meshulam_plus, text_characters_limit and sort_num through getInteger with 0. The defaults and the == 1 check stay the same. Every ApiResult subclass moves together, and so do callers such as BaseResponse.parseError, which now calls new ErrorDetail().parse. What ApiResult itself declares, and whether anything else still calls parse2, still needs a look. A test should confirm that a missing key gives the default string, that a missing integer gives 0, and that is_meshulam_plus of 1 gives true while other values give false.